In the computers refresh service, the local variable names are misleading. The flag read from the FORCED extra is called "tipPressed", which suggests a UI action rather than a forced refresh, and the current timestamp is called "nowIsTheTime". Rename them so the refresh decision reads clearly, with no change in behaviour.

The service reads the Refresher.FORCED boolean into `tipPressed` and takes the current time into `nowIsTheTime`. It then sets `mustRefresh` when the flag is true or when now is strictly greater than the last refresh time plus the refresh cycle. It echoes the flag back on the result intent under FORCED. When refreshing, it stores the current time before calling `computerWS.list`. The name `tipPressed` ties the flag to one caller's UI gesture, while the extra it comes from is FORCED. That mismatch makes the condition harder to read. `nowIsTheTime` is just noise.

I am renaming them to `forced` and `now` so they match the extra key and read naturally in the condition and the existing comments. This is a pure local rename inside the method. The strict comparison, the early write of the refresh time, and the FORCED echo all stay as they are, so nothing else needs to change. No new tests are needed. Any existing test of the refresh-cycle boundary and the forced path should still pass unchanged.